Across the app, the code that handles API responses decides success by comparing statusCode against a bare literal 200. The same check is written out by hand in observers, dialogs, fragments, coroutines and a background worker. Anyone reading the code has to recognise what the number means each time, and changing the rule means finding every copy. The success check should have a single named definition, so every response handler reads the same way and stays consistent.

This observer class uses an inline 200 in three places. The OTP-send response decides whether to build the dialog or restart the countdown. The period-detail response chooses between the ovulation screen and fertility setup. The user-details response in the ApplyNowFragment branch sets the resume flag. Many other handlers use the same literal, including the OTP screens, the comment dialogs and their coroutines, the community, grow, global and engage fragments, the finance goal post in the activity, and the JWT refresh worker. I want all of them to point at one success code on the shared Constants object. Several files already import Constants for other things, such as countDownTimer, so that is the natural place to put it. This file needs a new import for it.

A helper function or an extension like isSuccess() is another option. But the checks differ around the status test: some also require non-null data, some use safe calls, and some use when branches. A plain constant keeps each condition exactly as it is and just changes the name. The constant has to equal 200, or every branch changes behaviour. Null responses and non-200 statuses still take the same paths as before. More files probably need the same replacement, so I should search for remaining "statusCode == 200" comparisons. A test should confirm that a response with status 200 still reaches the success branch and that anything else still falls through.